The network packet classes and the tower screen carry long runs of single-class imports and multi-line Javadoc blocks that say very little. That makes the headers noisy and hard to skim. A maintainer wants these files tidied into one consistent, compact style: package-level imports and one-line doc comments. Packet names, channel IDs, wire format and behaviour must not change.

Right now S2CWrenchHighlightPacket imports each class on its own line: ArrayList, List, Optional, BlockPos, FriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation and IPayloadContext. It also has a four-line Javadoc on the record and another block over STREAM_CODEC describing the wire layout. The sibling C2S packets and NorlaToScreen follow the same verbose pattern. This is purely about readability, so I'm folding the imports into wildcards per package (java.util.*, net.minecraft.core.*, net.minecraft.network.*, net.minecraft.network.codec.*, and so on) and shrinking the record doc to one line. I'm dropping the STREAM_CODEC comment because the encoder lambda right below it shows the layout.

The main risk with wildcards is name ambiguity. java.util.* and the Minecraft packages could both export a simple name this file uses, and that would stop it compiling. For each file I need to check that every simple name it uses (Optional, List, Type, Component and the rest) still resolves to exactly one class. There is nothing to test at runtime, since the Type ID "energy_tower:wrench_highlight" and the codec stay as they are. A clean compile plus a quick in-game check that the wrench outline still shows and clears is enough.